The video list tests for children's videos and for all videos wait for a row's thumbnail to change from the 48 px placeholder to the server's 160x90 image. Each one nudges the main looper's clock by hand inside its wait condition, because Picasso posts results after a batch delay. I want these tests to just wait for the image to load, with no per-test clock tricks, so they are simpler and alike.

Right now the condition passed to `TestHost.idleUntil` does two jobs. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks whether `image.getDrawable().getIntrinsicWidth() == 160`. So the condition moves time forward on every poll. The comment explains this is for Picasso's 200 ms batch delay. The same block, comment and all, appears in both `BibleVideosChildrenTest` and `BibleVideosTest`. A condition with side effects is hard to reason about, and copying it into every image-loading test is a bad pattern to spread. Advancing time for delayed main-looper work belongs to the shared waiting helper, not to each caller. I still need to check that `idleUntil` lets delayed posts like Picasso's run. Otherwise the bare condition never becomes true, and the test fails on the false return.

Once the condition is a plain width check, I can drop the `Looper` and `java.time.Duration` imports from this file. `shadowOf` stays imported, probably because other parts of the test still use it. I will shorten the comment so it only describes the expected switch from placeholder to image. What the test should still pin down is unchanged: the thumbnail ends up 160 px wide, and the row's date and date-added texts keep their expected values.